The upload callback base class is typed against opaque single-letter interfaces and an unclear cancellation type instead of the HTTP library's named callback API. That makes it hard to read, subclass, or match against library documentation. It should expose the library's real common-callback and progress-callback contracts, with the same empty default behaviour.

UploadCallBack currently implements b_2<String> and c_2, and its onCancelled takes an a_2. These names say nothing about what they are, so a subclass author cannot tell which lifecycle or progress methods they are overriding. The surrounding networking code is moving onto named xUtils and OkHttp types, and upLoadFile now builds an xUtils RequestParams. So this class should declare Callback.CommonCallback<String> together with Callback.ProgressCallback<String> from org.xutils.common.Callback. onCancelled should take Callback.CancelledException. DownLoadCallBack gets the same treatment with File as its result type, which keeps the two classes parallel.

All method bodies stay empty, so behaviour doesn't change. Only the signatures have to line up with the library interfaces. I still need to check that the rest of the class's overrides match ProgressCallback's exact method set, and that existing subclasses overriding onCancelled are updated to the new parameter type. A compile of those subclasses, plus a check that upLoadFile still accepts an UploadCallBack as both common and progress callback, should pin this down.